The robot settings screens still use our own in-house event bus and our own logger class. Both duplicate what the app's shared code already provides, so there are two ways to do the same job. I want these screens to use the standard third-party LiveEventBus library and the shared logging utility instead. The settings screen should keep behaving as it does now: side-brush speed, do-not-disturb, carpet boost and resume-after-break updates pushed from the device still refresh the screen, and the same debug messages are still logged.

Right now the settings activity imports LiveEventBus from the in-house livebus package and logs through MyLogger in the robot utils package. In its setup it subscribes with LiveEventBus.get(key, type).observe(this, …) to keys such as "SideBrushPower", "BeepNoDisturb", "CarpetControl" and "ContinueCleanSwitch". Each callback logs the new value with MyLogger.d and then updates the UI: the brush speed label, the do-not-disturb state, or the selected state of the carpet and breakpoint toggles. The WiFi info, robot info, volume, performance and side-brush dialog screens and the ErrorView widget follow the same pattern, so the swap has to cover all of them together. Otherwise some publishers and subscribers would sit on different buses.

The simplest approach is to change only the imports. The jeremyliao LiveEventBus offers the same get(key, Class).observe(owner, observer) entry point, and the shared LogUtils.d takes the same tag and message pair as MyLogger.d. Every call site can stay as it is. I am not wrapping the new library behind our old class name. That would keep the duplicate package alive, which is the opposite of what is wanted. Whether the old livebus package and MyLogger can be deleted afterwards depends on other users, and that still needs a look. The project's build config probably also needs the library dependency, and the code that posts these keys, most likely in the device-property handling, has to move to the same bus. If it stays on the old bus, these observers will never fire.

The main risk is a difference in delivery behaviour. The two buses may treat sticky values, or posts arriving while the screen is inactive, differently, and I should check this against what the screens expect. The lambdas unbox Integer values, for example in integer == 1, so a null post would still throw. A test should post each key and confirm that the matching label or toggle updates while the activity is started.